The generated persistence classes, such as the trigger, mode, variable/parameter and operation interface mappings, control what `dbSave` writes with a bare integer `refs`. The literal 1 means the entity's own row and child links, 2 means references only, and 3 means both. These values are scattered through the save paths and the child-save helpers, and nothing in the code says what they mean, so readers depend on comments. The meaning of each save mode should be readable where it is used, the same in every mapping class, and behaviour must stay exactly as it is.

In this class, `dbSave()` and `dbSave(TresosDB)` both call `dbSave(tresosDB, 3)`. The three-argument overload rejects any `refs` where `(refs & 3) == 0`. When a database is passed in and the entity is already persistent, it returns early unless `refs != 2` fails, which means only a references-only call gets past. With `refs == 2` it requires `m_dbId >= 0`, otherwise it throws code 8. It then saves the port interface mapping set and the trigger mapping, both with 2. On the insert branch it calls `dbSaveTriggerMapping(1)` and, if bit 2 is set, follows with the two saves using 2. `dbSetTriggerMapping` defaults to 3, and its overload forwards `ref` to the child's `dbSave` when the child is transient or when `ref == 2`.

The problem is that 1, 2 and 3 carry meaning only through comments. They also appear next to unrelated literals. `TresosDBException(3, "refs is not set")` uses 3 as an error code, not as a mode. A reader cannot tell which 3 is which, and changing one risks changing the other. The same pattern is repeated in `VariableAndParameterInterfaceMapping`, `ModeInterfaceMapping` and the operation mapping class, so the fix has to be uniform across them.

I'll use three named constants for the modes: `DB_SAVE_ENTITY`, `DB_SAVE_ASSOCIATIONS` and `DB_SAVE_BOTH`. They probably belong on a shared type that all these mapping classes already see, such as the persistent-entity interface or the common base, so every class refers to the same definition. I don't want an enum or a new method signature. `dbSave(TresosDB, int)` is an override, so its contract must stay an int bit mask. The mask test `(refs & DB_SAVE_BOTH)` and `(refs & DB_SAVE_ASSOCIATIONS)` only keep their meaning if the values stay exactly 1, 2 and 3, with BOTH equal to ENTITY | ASSOCIATIONS.

I have to be careful about which literals I leave alone. The exception codes 3 and 8 are not modes and stay numeric. The equality checks `refs != 2` and `refs == 2` stay exact comparisons against `DB_SAVE_ASSOCIATIONS`, not bit tests. Turning them into bit tests would send a `refs` of 3 down the references-only path and would change the early return. The `else if (ref == 2)` in the trigger child helper gets the same constant. The inline comments that spell out "dbSave(null, 3)" should read in terms of the constant where that helps, but the explanation of the bits can stay.

Beyond this file, the other mapping classes need the same substitution. That includes the operation mapping's `dbSaveOperationMapping` and `dbSaveErrorMapping` calls and the mode and data mapping helpers. The constant definition has to exist before any of them compile. I should also check whether the child `dbSave` implementations compare against literal 2, and probably update them too, so that both sides of each call agree.

Since this is meant to change no behaviour, tests should pin the current outcomes. A `refs` of 0 or 4 throws "refs is not set". References-only on a transient entity throws code 8. `dbSave(db)` on an already persistent entity writes nothing, while `dbSave()` on one reaches the update branch. A fresh insert with both bits saves the row, links the trigger mapping, and then saves the associations. A test asserting the constant values 1, 2 and 3 would guard the bit-mask assumption.